The video list adapter has fallen out of step with the shared classes it calls, and it no longer builds against them: the connect-result event, the server service and browser launchers, the IPTV queue, the cast manager, the media control screen, the device picker dialog and the Glide placeholder call all use different names now. There is also a behaviour bug. A video tapped before any device is connected gets replayed on every retry, not just once, so the same item can be cast again and again. After connecting, the held video should play exactly once.

Right now, when the user taps a video while nothing is connected, the adapter stores a `PendingPlay` holding the position and file and opens the device picker. `retryPendingPlay` then reads the position and calls `playFile` with `this.pendingPlay.getFile()`, but it never clears the field. The field comment even says so: the request stays set after a retry and each call replays the same item. Anything that calls the retry more than once therefore casts the same video again, with a new loading dialog and the queue rebuilt each time. That is the bug I want gone.

The fix is to clear the field inside `retryPendingPlay` before calling `playFile`, and to take the file from the object already in hand. Ordering matters here. If I cleared it after `playFile` instead, and `playFile` ended up holding a fresh request (say the connection dropped again), I would wipe out that newer request. Clearing first means any request stored during the call survives. The unqualified `pendingPlay` in that method needs one check: the current code reads `this.pendingPlay` separately for the file, which suggests the bare name is a local copy. If so, reading `getFile()` from it after nulling the field is fine. If it is the field itself, the call would throw, so I'll confirm that before relying on it. The field comment also needs to change to say a retry clears the request and it plays once.

The rest is bringing the adapter in line with the current names. The sibling adapters already use most of them. The connect-result event now comes from the `event` package, and its error code setter is `setCode`. The server service is started through `ServerService.Launcher.start`. The browser media list is reached through `BrowserActivity.Launcher`. Casting goes through `CastManager.INSTANCE.playMedia`. The picker is opened with `DeviceListDialogFragment.companion.showFragment`. For the IPTV queue the start position is set with `setIndex`, and the control screen is opened with `MediaControlActivity.launcher.launch`; I still need to confirm both of those names in their own classes. The Glide chain swaps the unclear `T(...)` call for `placeholder(...)` with the same drawable, matching the image and audio adapters. None of these renames should change behaviour.

Some behaviour stays as it is. `playFile` still starts the server only when the fragment has a context. It still clears the browser list, refills the IPTV queue from `files`, and switches to that queue. The loading dialog is still dismissed in both callbacks, and failure still posts a `ConnectResultEvent` carrying the code and message. On success the control screen is opened only if the fragment is still attached.

The image and audio adapters now hold `VideoListAdapter.PendingPlay` as well. So `PendingPlay` has to stay reachable from them, with a constructor taking the item and a position. Their own retry methods probably deserve the same clear-once treatment, but that is for those files. Other callers of the renamed APIs across the project still need a look so that everything builds together.

A test should call `retryPendingPlay` twice after one held request and check that the video is cast only once. Calling it with nothing pending should do nothing. When two taps happen before connecting, only the latest should play, and only once. It is also worth pinning down that a request held again during the retried play survives for the next retry rather than being cleared.